The presenter and API factories implement an interface named `g_2`, imported from the unclear package `c.l`, rather than Dagger's standard factory interface. This makes them hard to read and keeps them apart from normal Dagger usage. They should implement Dagger's own factory contract instead.

ReviewPresenterFactory currently implements `c.l.g_2<ReviewPresenter>`. What it does is clear: it holds a `Provider<ClassAfterImageInteractor>`, and each get() builds a new ReviewPresenter from a fresh lookup on that provider. That is exactly the contract of Dagger's `dagger.internal.Factory`, so I can swap the import and the implements clause with no change in behaviour. The constructor and the provider field stay as they are. I don't want to drop the factory interface and implement only `Provider`, because code that consumes these classes probably expects the Factory type.

The same `g_2` reference appears across the lesson, home and course-impl factories, so I change them all together. Afterwards I still need to search the project for any remaining `c.l.g_2` imports and check whether anything else depends on `g_2`. A test should confirm that get() returns a distinct ReviewPresenter on every call and asks the provider again each time.